Several Robolectric tests for the tab fragments (statistics add-drink, statistics, reminder, home) each build a themed AppCompatActivity, set it up, commit the fragment into android.R.id.content and idle the main looper, all by hand. The same boilerplate is copied into every test, and small drifts between the copies (for example, one test idles separately afterwards) make them harder to keep consistent. The tab tests should all host their fragment the same way, in one place.

Today StatisticsAddDrinkTest builds an AppCompatActivity with Robolectric.buildActivity, applies R.style.AppTheme, calls setup(), adds a new StatisticsFragment with commitNow and then idles the main looper. HomeFragmentTest.showHome, StatisticsFragmentTest and ReminderFragmentTest.show repeat the same sequence. HomeFragmentTest already has the most complete version, so I'm turning it into a public static host(Fragment) that returns the ActivityController. showHome then only creates a HomeFragment and passes it to host. I'm not adding a separate base class or JUnit rule. A static helper fits how the tests already call showHome, and it keeps each test class's runner unchanged.

In this file the three setup lines, the commit and the idle become one call to HomeFragmentTest.host(fragment). The imports for AppCompatActivity, Robolectric and ActivityController can go, and the HomeFragmentTest import comes in. The test doesn't need the controller, so it ignores the return value. StatisticsFragmentTest keeps the controller because it uses it later. ReminderFragmentTest still calls its own idle() after host; that second idle is harmless. The behaviour should stay exactly the same: same theme, same container, and the looper idled before the test clicks tvAddDrink. So the existing assertions on the dialog flow are the check. They should pass unchanged.